The help screen's code is cluttered with leftover boilerplate. Every view lookup is wrapped in an explicit cast to TextView, ViewGroup or Toolbar, even though the support library and compile SDK now return the right type for the assignment on their own. The video link uses a hand-typed action string instead of the framework constant, and a comment contains a typo ("instuction"). The screen should read cleanly and match the rest of the app, which is getting the same tidy-up. Its behaviour must not change.

Right now `HelpActivity` looks up each view with `findViewById` and casts the result every time. That happens for the toolbar in `onCreate`, for the three TextViews inside each inflated instruction row in `addLine`, and for the two container ViewGroups in `setup`. Since `findViewById` became generic on both Activity and View, these casts do nothing and only add noise. Lint probably flags them as redundant too. `openVideo` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so using the constant changes nothing at runtime and makes typos impossible.

I'm dropping the casts and keeping the typed local and field declarations. The declarations then drive type inference, and each one still states clearly what the view is. I could switch to view binding or a butterknife-style helper instead, but that is a bigger shift than a cleanup calls for. The same inference-based style is going into `MainActivity`, `HomeFragment`, `WatchFacesAdapter` and `AllAccessPromoActivity` at the same time, so the whole codebase stays consistent. `findViewById(R.id.image_video_thumb)` calls `setOnClickListener` directly and never had a cast, so it stays as it is. I'm also fixing the "instuction" typo in the comment about splitting text.

There is one edge case to think about. With inference, a wrong layout id or wrong declared type still fails only at runtime, just as it does with the explicit cast. Type safety is neither gained nor lost. The call order in `onCreate`, with setup running before loadContent, stays exactly the same. No new behaviour exists to test. A quick check is enough: open the help screen, confirm the toolbar's up button works, confirm the instruction and troubleshooting rows render with their numbered indices and extra text, and confirm that tapping the video thumbnail still starts a VIEW intent for the same URL.